When adding a freshwater task, entering a fractional quantity such as 1.5 fails because the input is parsed as a whole number. Users need to enter decimal amounts of water, and the garbage disposal task's volume field should accept decimals too.

Right now buildFormData in the freshwater add-task fragment checks that orderInputWater is not empty, then calls toInt on the text. toInt throws NumberFormatException on anything with a decimal point, so a value like "2.5" probably crashes or gets rejected before the form is sent. The garbage disposal fragment does the same thing with its volume. The fix is to parse with toDouble in both places and update the KDoc so it no longer says toInt.

That means the water field on OrderTaskFormDataEntity has to accept a Double. Whatever serializes or displays it still needs a look, and so does whether the backend takes decimals. The input view may also need to allow the decimal separator. toDouble still throws on malformed text such as a lone "." or a comma decimal, and the empty check does not catch those, so I should confirm the input widget restricts what can be typed. A test should check that "1.5" becomes 1.5, that "3" becomes 3.0, and that empty input still returns null.